The data binding implementation for the self-challenge customize dialog uses short, unclear method names such as B(), z(), M(), F() and q(). It also calls J(), h() and E(). None of these line up with the data binding library's ViewDataBinding API, so the class does not read as, or plug in as, a normal binding.

The button field name and the text adapters it calls also do not match the rest of the binding code.

The class should use the library's standard lifecycle names and the shared field and adapter names. The dirty-flag behaviour and the values bound to each view must stay exactly as they are.

Today the class overrides B() to reset dirtyFlags to 0x2 and then call J(). It overrides z() to report pending work, M() to accept the view model under variable id 84, F() to ignore field changes, and q() to run the bindings. The constructor passes E(...) into the private constructor, and setViewModel ends with h(84) and super.J(). The Javadoc and the inline comments also talk about B(). Nobody reading this can tell what it does, and the @Override annotations only hold if the superclass has methods with those exact names.

The methods correspond one-to-one to the ViewDataBinding contract. B() is invalidateAll(), z() is hasPendingBindings(), M() is setVariable(), F() is onFieldChange() and q() is executeBindings(). J() maps to requestRebind(), h() to notifyPropertyChanged() and E() to mapBindings(). FragmentSelfChallengeHistoryBindingImpl already calls mapBindings in its constructor, so the project is only partly converted. I want every binding class on the library's names.

I could keep the short names and add properly named methods that delegate to them, but that leaves two entry points and keeps the unclear ones alive. I prefer a straight rename that keeps every body identical. Along with it, the start button field becomes submitBtn, since the base binding class and the sibling DialogSetChallengeBindingImpl are being moved to that name. The localized labels go through setTextKey instead of bindLocalizedText. The title goes through TextViewBindingAdapter.setText, the same adapter the error text already uses. Two things still need a look: whether setTextKey exists in BindingAdaptersKt with a matching signature, and whether bindText did anything beyond setting the text, such as special null handling. If it did, switching the title to the plain adapter would change what users see.

The dirty-flag logic must not move. invalidateAll() sets the flags to 0x2, so a freshly built binding has only the label bit pending. setViewModel ORs in 0x1 under the lock, which gives 0x3 when it follows construction. executeBindings reads and clears the flags under the lock. It applies the hint, the error text and the title when any bit in 0x3 is set, and applies the localized labels only when 0x2 is set. A later setViewModel on its own therefore leaves the labels untouched, and a setViewModel that races with a pass keeps its bit for the next pass. I also need to reword the class comment and the inline comment that point at B(), so they name invalidateAll().

The same rename runs through the sibling bindings. DialogSetChallengeBindingImpl gets the same method and field renames, and its slot comment changes. FragmentSelfChallengeHistoryBindingImpl renames header to headerBinding and calls headerBinding.invalidateAll() and headerBinding.hasPendingBindings(). FragmentSelfChallengeInfoParentDialogBindingImpl only renames its lifecycle methods. Any caller that invoked the old short names, or that read startNowButton or header through the base binding, also has to be updated, and I need to search the project for those uses.

A test should pin down the following:
- Right after construction, hasPendingBindings() is true, and executing the pending bindings sets both localized labels through setTextKey.
- setVariable with id 84 stores the view model and returns true; any other id returns false.
- After one pass, setting a new view model updates the hint, the error text and the title, but does not set the labels again.
- Calling invalidateAll() again sets the labels once more.
- Once a pass completes with no new changes, hasPendingBindings() is false.